The platform accept dialog breaks when it is opened from an activity that lacks the expected parent layout view. The lookup returns null, and showing the popup with a null anchor fails, so the dialog never appears. The dialog should still display in those activities, just without the background mask, so users can accept the platform request.

In the constructor, `parentLayout` comes from `activity.findViewById(2131297538)`, and the comment already says it can be null. The mask logic handles that case by skipping the mask. Both `showAtLocation` calls, though, pass `parentLayout` directly as the anchor: one in the constructor path and one in `show()`. `PopupWindow.showAtLocation` needs a view whose window token it can use, so a null anchor probably throws or fails to show. The comment's claim that the popup "is still shown on it" is not true when the view is missing.

The fix is to fall back to `activity.getWindow().getDecorView()` wherever the anchor is null. The decor view always exists for an attached activity and supplies a valid token, and `Gravity.LEFT` at 0,0 should place the popup the same way relative to the window. I am leaving mask skipping as it is. I will inline the ternary at both call sites and correct the comment. Other callers of `getParentLayout()` still need a look for null handling. A test should open the dialog in an activity without that view, call `show()` after a dismiss, and check that the popup is showing in both cases.